The receiver null-checks in our composable lambda classes call an unclearly named helper, S6.l_2.f, instead of Kotlin's standard checkNotNullParameter. This makes the code hard to read and ties it to an opaque utility. Every such check, across SearchIconLambda and the other lambda and state classes, should use the standard Kotlin intrinsic. The messages and behaviour stay as they are.

In SearchIconLambda, both branches of invoke check their receiver after unpacking their arguments. Mode 0 checks the AnimatedVisibility scope with the message "$this$AnimatedVisibility". The drawing branch checks the draw scope with "$this$null". Both go through S6.l_2.f, whose purpose a reader has to look up. It is probably the same parameter null-check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. I want these calls to use the standard name so readers recognise them at once, and so the code stops depending on S6.l_2.

Before I swap the calls, I still need to confirm that f has the same semantics: it throws on null and uses the same message format. I'll keep the parameter-name strings exactly as they are, "$this$null" included, because callers or tests may match on them. I'm only changing the call target.

The swap here is just an added Intrinsics import plus two call sites. The same edit applies to NotesScreenContent, ActionButtonContent, AnimatedSearchVisibility, CrashActionsContent, SliderState, BottomSheetContentLambda, AddIconContent, AnimatedLoadingContent and TagSectionsContent. In CrashActionsContent the direct S6.l_2 import should go once it is unused.

A test should pass null as the receiver and assert that the same exception type and message are thrown as before. It should also show that non-null receivers render unchanged.